In several places the keyboard leaves the caret in the wrong spot after it inserts text. When I pick a suggestion, add a word to the dictionary, or commit a composed word, the inserted text appears but the caret stays in front of it. Whatever I type next lands before the word I just entered instead of after it. There is also a key action meant to move the caret forward a few characters that selects a block of text instead. After any insertion the caret should sit right after the new text, and that move should leave a plain caret with nothing selected.

Every call that puts text into the field passes 0 as the second argument to `commitText`. That argument is the new cursor position relative to the inserted text. A value of zero or less counts from the start of the inserted text, so 0 leaves the caret just before it. This happens in the "Touch to add" and "Word Added Successfully" paths that commit a space, in the suggestion tap that rebuilds `textBeforeCursor` up to its last space plus the chosen `word`, in the path that commits `result` and resets `composedWord`, and in the static helper that deletes `currentWord2` and commits `str + " "`. In each case the code then clears its word state as if the caret had moved past the text, but it hasn't. The next keystroke goes in front of what was just committed.

The fix at each site is to pass 1. Values above zero count from the end of the inserted text, and 1 puts the caret right after it. That is what a keyboard normally wants, and it fits the comments here, such as "hello " being committed and the space ending the word. I could instead keep 0 and call `setSelection` afterward, but that adds a second round trip to the input connection and needs the offsets worked out again. Passing 1 keeps each site to a single call.

The `setSelection` case is its own bug. It passes `get_length + 5` as the start and 0 as the end. That creates a selection running from offset 0 to five past the old `selectionStart`, not a caret. Passing the same offset for both ends gives a collapsed caret. I'm leaving the offset arithmetic as it is. That includes what happens when `selectionStart + 5` runs past the end of the text, which still needs a look, since editors probably clamp it but that isn't guaranteed.

Tests should drive the keyboard through the Robolectric harness and check both the field text and the caret. After a suggestion tap, typing another letter should append after the committed word and its space, not before it. The same applies after adding a user word and after a composed commit. For the key that moves the caret, selectionStart should equal selectionEnd afterward.